The class `Reference` names a position in the source: a line, a starting column and a length. In a Markdown parser, "reference" already means link reference definitions like "[label]: destination". Code that handles both reads badly, because `LinkDefinition` ends up with a `references` list that holds positions, not references. Rename the position concept across the SDK so the two meanings stop colliding. No behaviour should change.

The `Reference` type holds `line`, `column` and `length`. `Block` carries one for each line. `MarkdownParser.addLine` passes it to the parser through `addReference`, and `ParagraphParser` keeps it in `pendingReferences` on the shared `DefinitionParser` state. Later it is handed to a node: `finishDefinition` does this for a `LinkDefinition`, and `finishBlock` does it for a `Paragraph`. So a `LinkDefinition` has both a label, which is the actual reference, and a `references` list of source positions. The name is wrong, and it invites confusion with reference resolution. I'm renaming the class to `SourceSpan` because "span" fits a line, column and length. The field, the method `addReference`/`attachReferences` and the pending list get matching names. I'm renaming rather than adding a new type next to the old one, so that no two names exist for one concept.

This breaks the public API. `BlockParser.addSourceSpan`, `Block.sourceSpan` and the public fields all change, so any other implementers of `BlockParser` or readers of `.references` need updating too. I still need to search the whole project for them. Comments that mention references, including the `finishDefinition` javadoc, need the same wording change. The logic stays the same: spans are still attached before the clear in `finishDefinition`. A test should check that a definition and a paragraph each get the expected line, column and length spans, and that spans already attached to a definition do not also show up on the paragraph.